Pressing the back button or the back key on the list screen should bring up the main screen as the only screen in the task. Today the list screen and earlier screens are probably left underneath it, so pressing back again shows stale screens instead of leaving the app. Other screens that return to the main or list screen have the same problem.

Both the back-button click listener and onBackPressed in Daksh_Mainlist start Daksh_MainActivity from getApplicationContext() with CLEAR_TOP and CLEAR_TASK. onBackPressed deliberately skips super. Android only honours CLEAR_TASK together with NEW_TASK, so the task is probably not cleared and the main screen stacks on top of the list. Also, starting an activity from the application context without NEW_TASK is rejected on some Android versions. I keep the existing design, where back always opens the main screen, and add NEW_TASK in both places. Switching to finish() or to an activity context alone would not clear the task.

With NEW_TASK and CLEAR_TASK, the whole task, including this list screen, is replaced by a fresh main activity. CLEAR_TOP is then redundant but harmless. The same flag pair appears in Daksh_MainActivity, Daksh_PlayAnimation and Daksh_PlayAnimation2 and needs the same fix. A test should check that after pressing back from the list, the task holds only Daksh_MainActivity, and that a further back leaves the app.